When the saved settings turn out to be modified, the game stops music, frees every asset and asks the app to exit. Until that exit happens, frames keep rendering, and the screens run against assets that are already gone. Once exit is requested, no further frame should run game logic or draw.

Today `render` checks the date with `SysTimeUtil.resetDate`, renders the current screen and ticks `StaminaUtil`. It then calls `SPUtil.commitAll`. If `isModify` reports a change, it stops music, calls `JAsset.disposeAll` and then `Gdx.app.exit`. Exit probably does not stop the loop at once, so the next `render` calls go through the date check and `super.render` again while assets are disposed. That is likely to crash or draw garbage.

I'll keep a boolean field on the game, set it just before the teardown, and return early at the very top of `render`, before `getDeltaTime` and the date check. The flag stays set once raised, so the teardown runs only once. A test should force the modified state, let one frame tear down, and then check that the next frames neither run screen code nor touch disposed assets. I'll also update the comment.